The status filter on search list screens misbehaves: selecting a status from the picker does not reliably filter the list, because the picker is not prepared when the screen starts. The status picker should be ready as soon as the screen opens, so choosing a status filters the results.

Right now onOptionsSelected in SearchListActivity reads statusList.get(option1Position) and then reloads. The picker position indexes into statusList, which is filled through setStatusList. In initParams, though, nothing prepares the options picker. The only setup there is the key listener on mEdtTxtBaseSearchSearch. So the status filter's picker probably never gets initialized for these screens, and selection doesn't work as intended.

I'll call initOptionsPicker() at the start of initParams, before the search field listener is wired up, so the picker exists before setStatusList feeds it. I'm assuming this method is inherited from BaseListActivity; its exact contract still needs a look. Subclasses that also call it could end up initializing it twice, and I need to check for that. I'll also shorten the comment in onOptionsSelected. A test should open a subclass, set a status list, pick an entry, and check that selectedId matches that entry's id and that the list reloads.